In the speed test record list, some rows for the selected device disappear while scrolling. Once a row from another device has been hidden, its recycled view stays hidden even when it is reused for a matching record. Matching records should always show at normal size.

In onBindViewHolder, when deviceMac does not contain device_mac, the row is set to GONE and given new RecyclerView.LayoutParams(0, 0). For a match, nothing is ever done to undo that. RecyclerView reuses holders, so a view that was collapsed for another MAC keeps its GONE state and zero-size params when it is later bound to a matching record. The record is then invisible. The existing comment even says visibility is never restored.

The fix is an else branch that sets VISIBLE and puts back the layout params. I don't want to hard-code a size, because that would override whatever the item XML sets. So the ViewHolder keeps the params the view had when it was constructed and reuses them. Those are probably the params the inflater generated from the parent. I still need to check that onCreateViewHolder inflates with the parent so that getLayoutParams() is not null.

The substring matching and the hidden rows still counting in getItemCount stay as they are. A test should scroll a mixed list and check that every matching row is visible at its inflated height after its view has been recycled from a hidden one.